The media list adapter reaches the picture-selector helpers through opaque identifiers such as `h.a` and `b_2.b`, which say nothing about what they do. This makes the thumbnail binding code hard to read and to maintain. It should call the library's descriptive helper classes and methods for the text-view drawable and the duration label, and its behaviour should stay the same.

Right now `LocalMediaAdapter` imports `com.luck.picture.lib.n.b_2` and `com.luck.picture.lib.n.h`. When binding a holder it calls `h.a(holder.typeLabel, drawable, 0)` to put either the video icon or the gif icon on the type label. It then sets the label text from `b_2.b(duration)`. Those names are unclear, and the same cleanup is going on in other files, where `b_2` and `a` style references become names like `IPresenter`, `PermissionUtil.requestPermission` and `GlobalConfigModule.Builder`. For this adapter, the readable equivalents are `StringUtils.modifyTextViewDrawable` and `DateUtils.timeParse`, both in `com.luck.picture.lib.tools`.

I swap the imports and the three call sites and keep the arguments the same. That way the drawable choice (which depends on `mimeType == PictureMimeType.b()`), the drawable position argument of 0 and the duration formatting all stay as they are. `PictureMimeType.b()` is still opaque, but I leave it alone here because it belongs to a separate rename. I still need to confirm that the library version on the classpath exposes these tools classes with matching signatures. A UI check should show the same icon, and the same formatted duration text, for video and gif entries as before.